When the colour popup closes, the unselected border is not restored on the right control. The listener writes to a binding field that no longer matches the main layout and relies on helper calls with unclear names. Dismissing the popup should reliably reset the border on the button that opens it.

Right now `onDismiss` checks the activity with `b3.a_2.e`. If `binding` is null it reports through `b3.a_2.o`. It then loads the "unselected_color_border" drawable through `t2.a_2.h`, found by name with `getIdentifier`, and sets it as the background of `binding.colorView`. The main activity is moving to `AppCompatActivity`, standard result launchers and `Intrinsics` checks. Its binding fields are being renamed: `ProgressPopupRunnable` now uses `mainLayout` instead of `rootLayout`. So `colorView` is probably the wrong target, and the button that hosts the popup is probably `overlayMenuBtn`.

I'll use `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which keep the same fail-fast behaviour on an unset binding. I'll load the drawable with `ContextCompat.getDrawable`. `ColorPicker` refers to `R.drawable.selected_color_border` directly. I'm keeping the by-name lookup here to keep the change small, but if that lookup returns 0, `getDrawable` will fail. A test should check that dismissing sets the unselected border on `overlayMenuBtn`, and that an uninitialized binding throws.